Dependency lookups in the game UI are scattered across many top-level helper functions and extension properties in app.core, some named getX, some getX2, some bare properties. Widgets should reach shared services such as layout, assets, game state and player database through one consistent, discoverable entry point.

Right now WinnerBanner defaults its layout and assets constructor parameters by calling the free functions getLayoutManager(container) and getGameAssets(container), imported individually from app.core. Its player database comes from getPlayerDb(container) in app.scene.support. The same services are reached in other widgets through different shapes, such as di.layoutManager2, di.tableAssets2 and getLayoutManager2(di). That spread makes it hard to see what the container provides, and every file carries a long list of imports. I'm routing these lookups through static accessors on GameDiModule, so one import replaces the helpers. Call sites that used the getX helpers keep the same argument and only gain the GameDiModule prefix.

The player db lookup lives in a different package, and it becomes an extension property, container.playerDb, so that import changes too. gameState keeps its direct container.get call. Every widget that used the old helpers has to move in the same pass, or the build breaks wherever a removed helper is still referenced. The default parameters keep their types, LayoutMetrics, TableAssets and PlayerRegistry, so callers that pass explicit values are unaffected. A test should build WinnerBanner from a populated container and check that each default resolves to the same instance the container holds.